MatchStartMessage still gates its match fields on the old `resultCode` field. The shared message base now calls that field `status`, so this class no longer lines up with its siblings. Match start payloads must keep being written and read only on a successful status of 1.

In MatchStartMessage, both write and read check `resultCode == 1` before handling matchId, matchConfigId, registrationId and the rest. The field comes from RequestOnlyMessage, and the sibling messages (MatchAssignment, ConfigListMessage, RequestsMessage, PendingChallengesMessage) are all moving to `status`. GameConnectionListener also now reads `profileReply.status`. So this class is probably the one left pointing at the old name, and it would stop compiling once the base is renamed. The fix is to reference `status` in both places. Keeping a `resultCode` alias would leave two names for one value, which is worse.

Behaviour should not change. The values are still written as strings, and read still parses them with Long.parseLong and Integer.parseInt, which throw NumberFormatException on non-decimal input. A test should round-trip a message with status 1 and check that every field survives. It should also confirm that with any other status, write omits the fields and read leaves them at their defaults.